The view-binding classes for several list items, among them ItemGositeIndexBinding, look up their child views through R.ViewIds, for example R.ViewIds.iv_cover and R.ViewIds.tv_title. Android resource ids live under R.id, and the other bindings of this kind use that namespace. With the wrong references, these bindings probably do not compile, or they do not resolve to the ids the layouts declare, so the item screens cannot inflate and bind. Every such lookup should point at the standard resource id class, with behaviour otherwise unchanged.

Today ItemGositeIndexBinding binds its children inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id names the first absent view for the error. The views are iv_bottom, iv_cover, iv_top, ll_tags, tv_location, tv_sign, tv_tag, tv_time, tv_title and tv_vipFree. Every id is read from R.ViewIds, which is not where Android places view ids. That is the fault. The lookup logic itself is sound, and so are the declared types, for example OutlineClipImageView for iv_cover.

The fix is to read each id from R.id. The lookup order, the null checks, the typed casts and the break-with-id pattern all stay as they are. I could add some helper or alias that maps R.ViewIds onto the real ids, but that would keep a nonstandard name alive in code that should match the layout ids directly. A plain rename is smaller and matches how generated bindings normally read. The same misreference appears in ItemGoSiteBinding, ItemPublisherImageTextBinding, ItemSpecialVideoBinding, ItemPublisherVideoAllBinding, ItemBoughtVideoBinding and ItemPublisherLiveHeadItemBinding. I am correcting those in the same pass and will search for any remaining uses of R.ViewIds elsewhere.

The main edge case is an id whose spelling differs between code and layout, such as tv_vipFree with its mixed case. The R.id field name has to match the layout exactly, so the build is the first check. A test should inflate each layout and bind it, and assert that every field is non-null. A second test should confirm that a layout with a view removed still raises the missing-view error naming that id, which shows the break-with-id behaviour was kept.